The camera-linking action for Lightspeed maps still refers to the model type as com.luciad.model.Model. The rest of the codebase is moving to the ILcdModel interface, so this class should use that type too. That keeps it compiling and consistent with SelectableLayer.getModel() and other model APIs.

In LinkCameraAction, the routine that collects selected objects walks the selected layers as SelectableLayer. It reads each layer's model into a local Model variable and builds a List<Model>. Other code is being moved to ILcdModel: model containers, the simulator previewer and the atmosphere executor sizing. So getModel() on layers probably returns ILcdModel now, and this assignment and the list's element type no longer match. The fix is a plain type rename: change the import and retype both the list and the local to ILcdModel. Casting at the call site would keep the old type alive for no reason.

Nothing in the loop's behaviour should change. It still walks selectedObjects() and gathers models the same way. I still need to check the rest of this method, and any LinkTarget or CameraLinkerBase call that takes the models list, to confirm each accepts ILcdModel. A compile of the camera-linking addon plus a quick link run is enough to check it.